Upgrading the local database from version 4 to version 5 must not lose users' saved upload progress. That step rebuilds the UploadBean table with its key, and existing rows, even in a table with extra columns, need to survive.

The version 5 step of SQLiteHelperOrm's onUpgrade rebuilds the UploadBean table so that it has its key. A table from an older install may have more columns than the new definition, and the rows copied across must still hold each user's progress for a lecture. The existing test class already checks a stored value after an operation by querying progress with a Cursor. I can follow the same pattern: get the singleton helper through RuntimeEnvironment, write a row, run the upgrade, then query the row back.

The test inserts a row with userId 7, lectureId 11 and progress "10" into the table as the helper creates it. It then calls onUpgrade from 4 to 5 and asserts that exactly one row matches that userId and lectureId, with progress still "10". The count of one also pins down that the rebuild does not duplicate rows. One gap remains. The starting table here is the current schema, not a hand-built older table with extra columns, so the claim about a wider table probably needs a look at what the upgrade code does with leftover columns.